ContentBlock's shape and textStyle fields use the unclear types go7 and rx6. Code that builds or reads a ContentBlock for the text field decoration can't tell what these hold. They should use the readable types VisualTransformation and TextFieldColors, so the field's transformation and colours are typed plainly.

ContentBlock is a TernaryFunction. Its shape field and its constructor parameter are currently typed go7, and its textStyle field and parameter are typed rx6. It is unclear what those two types are. Elsewhere the text field pieces already use VisualTransformation and TextFieldColors: ComposeUtils.Color.drawText takes both and passes the colours on to ResultUtils.renderField. So I am retyping the shape field and parameter to VisualTransformation and the textStyle field and parameter to TextFieldColors. The other fields stay as they are, including typography as o52, and so do the constructor's parameter order and assignments. I am not renaming the fields, even though the names don't match the new types, because that would widen the change.

Every caller that constructs ContentBlock, and anything that reads shape or textStyle, still needs checking. Each must pass or expect the new types, or compilation fails. A test should build a ContentBlock with a VisualTransformation and TextFieldColors and check that both are stored unchanged.